The parcel-reading constructors in our model classes, such as UserGenders, get their JSON deserializer from an unclear helper, n1_2.i(), imported from an exoplayer2 package. They should use Gson directly, in the same way writeToParcel already serializes, so that unparcelling no longer depends on that odd helper.

The UserGenders(Parcel) constructor reads a string and hands it to n1_2.i().fromJson to get the UserGenders that it delegates to. writeToParcel builds its own Gson with new GsonBuilder().create() and calls toJson. So the read side leans on a helper whose name gives no hint of its configuration, and it sits in a package unrelated to our models. That is fragile. If the helper changes, goes away, or is configured differently from the writer, round-tripping can break silently. The simplest fix is to mirror the writer: new GsonBuilder().create().fromJson(..., UserGenders.class). The GsonBuilder import is already there, so only the n1_2 import goes.

The same pattern recurs in PlayState, InAppPurchase, SentMessage, Media, ClubProperties, DistanceStatus and other Parcelable models, and it probably spans more files. Each one should get the same edit so that no reference to n1_2 remains. A test should write each model to a Parcel and read it back, then check that the fields match. The @JsonAdapter-driven enum classes like UserGenders deserve particular attention.